The category analysis screen and its tab listener import Kotlin's internal mutable int holder under a local alias, IntWrapper, and not under its real name. Anyone reading the activity or the tab listener has to trace the import to learn that the shared selected-type holder is just kotlin.jvm.internal.Ref.IntRef. The code should refer to that holder by its actual name everywhere it appears, so the shared type state is obvious at a glance. Behaviour must not change.

Right now CategoryAnalyzeActivity imports kotlin.jvm.internal.Ref.IntRef as IntWrapper. It creates one instance in the setup code, sets its element from the KEY_RECORD_TYPE extra or defaultType, and passes it to the helper functions that take a type parameter. TabSelectListener uses the same alias for its typeHolder field. The comment above the holder already explains the design: one mutable holder is shared by every listener and by refreshFilter, so a tab change reaches the date, title and filter listeners without rebuilding them. The alias adds nothing to that. It hides the real type and makes the two files depend on a name that exists only in their import lines. I am dropping the alias and not adding a small project-level holder class. The type is fine as it is, and a new class would mean touching every listener's constructor for no gain.

The rename is purely textual. Each file keeps one import and swaps IntWrapper for IntRef at the construction site and in each parameter or property type. Any other file that imports the holder under the alias needs the same edit for consistency, though it would still compile because the alias names the same type, so I still need to search for IntWrapper. No test should change. A compile of the module is the check. Ideally the existing behaviour stays pinned down: a tab change updates type.element, and the other listeners see the new value.